The shared helpers used by the multiplayer tasks have names that are vague or that no longer match what they do. Examples are a generic context getter, a constants holder named after "game", a short string lookup, and tabs numbered 1 to 4 instead of being named for what they hold. This makes the match-loading, new-game, fetch and submit tasks hard to read. The helpers are being renamed to clearer names, and every caller, this match-loading task included, has to follow so the project builds again. Behaviour must not change.

In the background step, this task builds a MultiQuestionDao from the list activity's context. It takes the code from GameConstants.codeH and hashes codeG, codeF, codeE, the venue, the three codes again and the match id. It then fetches the match questions with the push id. onPreExecute shows a progress dialog with the loading string unless the activity is finishing. onPostExecute hides that dialog under the same guard and then always calls MultiLista.openGame with the downloaded questions and the match fields. The code calls the context helper on MultiLista, the constants holder, hideProgress on the activity and Strings.get, and all of these are being renamed in their own files. So this task has to switch to the new names or it stops compiling.

I do this as a pure rename and not as a cleanup. The bare MultiLista.getContext call whose result is thrown away stays as a call to the renamed helper. It may matter for side effects, and that deserves a separate look. I keep the order of the hash input exactly as it is, because the server probably checks it and one misplaced append would break every request. The unguarded openGame call, now openJuego, also keeps its place and arguments. Fixing that belongs in its own change.

The sibling tasks get the same treatment: NewGameTask, FetchMatchesTask and SubmitGameTask. That covers the alert method, the per-tab list accessors and the match bean type. Any other callers still need a search. A test should confirm that the hash string for a given venue and match id stays byte-for-byte the same, and that the progress dialog is still dismissed before the game opens.